Photos saved from the user edit screen get names built from a 12-hour timestamp that has no AM/PM marker. A picture taken in the morning and one taken in the evening can end up with the same or misleadingly ordered names. The names should carry the 24-hour time.

`imageName()` joins the result of `dateFormat(fileUtils.getPath("juxian"))` with a timestamp from `DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` and then ".jpg". In Android's DateFormat, `hh` is the 1–12 hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day both become `..._091530.jpg`. That can overwrite a file or make names sort out of time order. The doc comment already admits this.

The smallest fix is to switch `hh` to `HH`, which gives 00–23 and makes each second of the day unique. I prefer that to adding an `a` marker, because a marker would put locale-dependent text in a filename and would still sort badly.

Code that parses these names back into dates, if any exists, still needs a look. A test should check that afternoon times come out as 13–23 and that midnight comes out as 00.